The FFI converter classes in com.alibaba.dalrinia.core, among them WebsiteSettingsKindConverter, mark their static INSTANCE, return values and parameters with a nullness annotation imported from the unnamed package under an unclear name. Tooling and readers that know the standard Android nullness annotation do not recognise this one, so the non-null contracts on read, write, lift and lower carry no weight. These converters should use the Android NonNull annotation consistently, across every converter in the package, with no change to how values are encoded or decoded.

WebsiteSettingsKindConverter implements FfiConverter for the WebsiteSettingsKind enum. Its allocationSize returns 4, read decodes a 1-based ordinal, and write puts value.ordinal() + 1. Every reference-typed signature is annotated with NonNull3 from the unnamed package: the INSTANCE field, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read, write and the allocationSize parameter. The name is unclear, and it is probably not something lint or an IDE treats as a nullness marker. The contracts exist only as text.

The fix I'm making is to swap the import for android.annotation.NonNull and replace each NonNull3 use with it, one for one, keeping the same positions. I'm choosing the Android annotation because the sibling converters in the package are getting the same treatment: ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair. A single annotation across the package is the aim. I considered leaving NonNull3 in place and teaching tools about it. That would keep the odd name around and would still leave these files inconsistent with Android conventions, so I'm not doing it. The ExceptionUtils2 import from the same unnamed package stays as it is, because the work is about nullness only. The ChatContentOriginConverter file lists its imports in a different order and is indented differently, and I'll keep each file's layout as I find it.

Annotations don't change bytecode behaviour here, so the encoding is untouched. The read method and its try block stay as written, and write still adds one to the ordinal. The overridden bridge methods, such as the one that casts to WebsiteSettingsKind before lowerIntoRustBuffer, carry no annotation today and I leave them bare. Whether android.annotation.NonNull resolves at compile time depends on the build's classpath. That needs a look, since it is often hidden from app code, and other converters not yet touched probably need the same swap so that no NonNull3 reference is left over.

Tests don't need to check the annotation itself. A compile of the whole package with no remaining NonNull3 import is the main check. A round-trip test on each enum converter is still worthwhile. It should cover writing every constant and reading it back to the same constant, that allocationSize stays 4, and that FfiConverterIntPair still writes 8 bytes, offset before limit. That confirms the change touched nothing beyond the annotations.